PanicBuyAdapter, like the other list adapters, holds its rows as DataMap<String, Object>. The JSON rows the screens hand over are Gson's LinkedTreeMap maps. The adapter should accept and store those rows directly so that callers need no wrapping or conversion before binding a list.

Right now PanicBuyAdapter imports data.DataMap and stores its rows in an ArrayList<DataMap<String, Object>> field called items, which it takes through its constructor. The other adapters use the same pattern, and the DataMap import comes from several different packages: data.DataMap, app.model.DataMap and model.DataMap. Caller data is most likely parsed with Gson, which gives LinkedTreeMap instances. That means every caller has to rebuild rows into DataMap, or the generic types don't line up. I'll swap the import for com.google.gson.internal.LinkedTreeMap and change the field type and the constructor parameter to match. Reads inside the adapter probably go through get(key) and toString, so they should work unchanged.

I'm not adding a Map<String, Object> abstraction, because I want this adapter to look like the sibling adapters, which all use LinkedTreeMap. The catch is that this is an internal Gson class. The constructor signature changes, so every caller that builds PanicBuyAdapter needs checking to make sure it passes LinkedTreeMap lists. Nested values such as numbers arrive from Gson as Double, and any formatting code in the adapter still needs a look for that. A test should build the adapter from a Gson-parsed list and check that getCount and getView bind the fields correctly.